Two weak spots in NewsPlacesJobsTest. After a comment is added, the check for the reloaded feedback list grabs the ListView once, before the pages are rebuilt, so it can keep polling a stale, detached view and then time out or pass wrongly. Separately, the places test checks that tapping a place starts PointActivity with the right point, but never checks that the opened screen actually shows that place.

In the comments test I look up `R.id.feedback_listview` on `page` once and then hand `TestApi.waitFor` a lambda that polls that captured reference. The comment on that line already says the pages are built anew, so the view I captured may be the old one, replaced once the new comment arrives. Its count and first row never change, and the wait hangs or judges a list the user no longer sees. The fix is to move the `findViewById` inside the lambda, so each poll looks at whatever list is attached now, and accept only when it has 3 rows with "Polecam zachód słońca" on top. Waiting a set delay, or grabbing the view again afterwards, would still race against the rebuild.

In the places test I confirm the started intent targets PointActivity and carries a Point with id 9, but not that the screen renders it. I want to start PointActivity from that very intent, using the existing `start` and `parcelled` helpers, and assert that `R.id.title_point` reads "Hala Koszyki". That pins the full round trip of the point through the intent into the activity's title. The test code alone changes.